ExitHelper.exit refers to a separately written class named ExitHelper$1 for its queued exit step. That name is unclear and clashes with the name the compiler generates for anonymous classes. The exit behaviour should stay exactly as it is, but be readable directly in ExitHelper.

Today exit() finishes the context when it is an Activity. Then it posts new ExitHelper$1() to a Handler on the main looper. All the work of ending the process lives in that oddly named class. To see that the posted step calls System.exit(0), a reader has to look elsewhere. I want to define the step inline as an anonymous Runnable whose run() calls System.exit(0). The call order and the main-looper posting stay the same. Since it is the first anonymous class in ExitHelper, the compiler probably still names it ExitHelper$1. The hand-written ExitHelper$1 then has to go so the two don't collide. Any other references to it still need checking.

The test can no longer use ExitHelper$1.class. It should build the expected callback name as ExitHelper.class.getName() plus "$1". It should still assert that the activity is finishing and that the main looper dump shows the queued callback. It must not run the queue, since running it would end the test JVM.